The BeanHelper method that resets a bean field to null casts the null literal to a different wrapper type in each type branch (Integer, Long, Float, Double, Byte, Short, Boolean, String). These casts do nothing, add noise and raise redundant-cast warnings. Remove them and leave behaviour unchanged.

The method checks the field's type with isAssignableFrom against int, long, float, double, byte, short, boolean and String. In each branch it calls field.set(bean, (X) null) with a matching cast. Field.set takes a plain Object for the value, so casting a null literal to Integer or String picks no different overload and passes exactly the same null. The casts only make the code look more type-specific than it is, and compilers and IDEs flag them as redundant. I am doing the same kind of cleanup elsewhere: needless casts, dead null checks and unused locals.

I keep the if/else chain as it is. Collapsing it into a single field.set(bean, null) would also touch fields of types the chain currently skips, and that changes behaviour. So only the casts go, and each branch still calls field.set(bean, null) for its type. A test should pin down that a String field ends up null. It should also show that primitive fields and unlisted types behave exactly as before, whatever that is today.